The enum's entries field and getEntries() are typed with the unclear S5.a_2 and built with S5.b_2.a, not with Kotlin's standard enum entries API. Callers should get a kotlin.enums.EnumEntries. The same fix is needed for the other enums that use this pattern.

FilterEntriesViewType keeps a private static $ENTRIES field. It is built once when the enum class initialises, from values(), so it lists the constants in declaration order. getEntries() returns that same object. The problem is the type. The field and the return value use a_2 from package S5, and the builder is b_2.a. Those names say nothing, so callers are tied to an unclear type and not to kotlin.enums.EnumEntries, which is what the entries of a Kotlin enum are meant to be. I will use EnumEntries for both the field and getEntries(), and build the field with EnumEntriesKt.enumEntries(values()). The rest stays as it is, including the one-time build and the declaration order.

The other enums have the same S5 imports, so I update each of them the same way. That covers TrackerTag, BlockingType, both SectionViewType classes and the rest. Anything that calls getEntries() and expects a_2 probably needs a look too. A test should check that getEntries() returns the same instance on every call and that it equals values() in order.